The banner load path still reaches the app context and the service lookup through older member names. The rest of the SDK, such as the client-info data source and the app lifecycle tracking, now reads them another way. Banner loading should use the same accessors so it builds and sees the same app context as everything else. Otherwise a load could wrongly fail as "ApplicationContext not initialized".

Today `invoke` first forces `setup` to resolve. It then reads the context from `FeatureFlags.applicationContext`. If that is null, it logs "load: ApplicationContext not initialized", resolves a `LoadErrorHandler` from `ServiceModule.registry`, hands a `LoadFailureNotifier(callback, 23)` to the `DefaultLoadErrorHandler`, cancels the scope and returns. Otherwise it resolves a `BannerLoader` from the same registry, loads, and cancels the scope. Other code now reads the context through `FeatureFlags.appContext`, for example `AdDataSource.obtainApplicationId` and `ProcessLifecycle.register`. The service lookup is probably meant to go through `ServiceModule.module` too.

I will switch this coroutine to those two accessors and leave the control flow as it is. Keeping the old names as aliases beside the new ones would risk two separate context holders, where one gets set and the other is read. Banner loads would then take the failure path for no reason. Any remaining users of `applicationContext` or `registry` still need a look. A test should pin down both paths. With no context, the callback must get the failure and the scope must be cancelled. With a context, `BannerLoader.load` must receive that context, the placement, options, callback and size, and the scope must still be cancelled.